AniDBAdapter opens query cursors in getTableSize and in its lookup of the first unsolved story, and never closes them. Each call leaves a database cursor open. Over a session these pile up and can trigger warnings or exhaust resources. Both methods should release their cursor before returning and keep returning the same values.

getTableSize runs a full-table query through mDB.query and returns c.getCount() straight from the expression. The method that finds the first unsolved story takes the cursor from unsolvedStory() and returns either the ID_COLUMN value of the first row or 0. In both cases the cursor is simply dropped without being closed. The fix is to read the value into a local, close the cursor, and then return the local. The one-liner structure leaves no room to close without try/finally, which is why I'm splitting it. I could use try/finally, but the sibling adapters are getting the same straightforward treatment, so I'll keep them consistent.

The edge case is an empty result. moveToFirst() returns false, the value stays 0, and the cursor still has to be closed on that path. The game engines that call unsolvedStory().getCount() inline leak in the same way, so they need the same fix too. A test should check that the returned counts and ids are unchanged, including 0 when every story is solved, and that no cursor stays open after either call.